StockUtils2 has gathered helpers that do not belong to stock classification. The decimal-pattern builder is general chart formatting and lives in the wrong place, and isNotIndex is dead weight. The goal is to slim the class down while keeping chart formatting unchanged.

StockUtils2 holds buildDecimalPattern. It takes a digit count and returns a DecimalFormat pattern such as "0.00": a "0", a dot only when digits is positive, then that many zeros. It has nothing to do with stock categories. The chart callers, NetValueFragment and BaseKLineFragment, pair it with getPriceDigits so precision and decimalPattern always match. I will point both callers at market.util.MarketUtils.buildDecimalPattern and delete the copy here. That is better than keeping a delegating wrapper, which would leave two names for one thing. getPriceDigits stays where it is because it depends on market, chart and security type. isNotIndex ignores its marketType argument. It probably has no remaining callers, but I need to check the whole project before deleting it.

MarketUtils.buildDecimalPattern must behave exactly like the old one. A test should pin that down: 0 gives "0" with no trailing dot, 2 gives "0.00", 3 gives "0.000". I should also search for any other callers of either removed method before dropping them.